Links or scripts in pages shown by our shared WebView setup that ask to open a new window (target="_blank" or window.open) currently do nothing visible. Those pages should instead load right in the same view, so users can follow such links.

The settings helper in WebUtils turns on setJavaScriptCanOpenWindowsAutomatically and also setSupportMultipleWindows(true). With multiple windows supported, WebView sends every new-window request to WebChromeClient.onCreateWindow and does not load it itself. Whether any chrome client here handles onCreateWindow still needs a look; only a plain WebViewClient is set in this method. If nothing creates and hands back a new WebView, the request is probably dropped, and the link looks dead. Switching multiple-window support off makes WebView load those targets in the current view, which fits a single-view screen.

The other choice is to implement onCreateWindow and manage child WebViews. That means extra views, lifecycle handling and back navigation for little gain. I keep the JavaScript auto-open flag so window.open still leads somewhere, now in place. One edge case: a page that expects a separate popup, for example an OAuth-style flow that posts back to its opener, replaces the current page instead. A test should load a page with a target="_blank" link and a window.open call, then check that the same WebView ends up at the target URL.